The save-invoice PIN screen no longer compiles against the current invoice use case, its result, and the result type. The Params field is now pinCode, the response exposes invoiceFileName, and the default result is reached as an instance. The screen should build again and keep its behaviour: success sets the file name, fires the result event and tracks analytics.

Today SaveInvoiceRequestPinViewModel builds GetPrescriptionInvoiceUseCase.Params with a `pin` argument. On success it reads `response.invoiceFileNameValue` and posts `SaveInvoiceRequestPinResult.Default` as if it were an object. All three names have changed in the supporting types. Params now takes `pinCode`, the response property is `invoiceFileName`, and Default probably has to be referenced through `Default.INSTANCE`. The same renames are being applied elsewhere, for example in SaveInvoiceDocPreviewViewModel. I only follow the new names and leave the flow as it is. The file name is still set before the event, so observers see it, and the success analytics call stays put.

I keep the named argument instead of switching to positional, because named is clearer with two strings. The failure branch stays untouched here; I'll still check that it compiles against the new result type. A test should verify three things on a successful result: the Params passed carry the pin as pinCode, invoiceFileName appears in the UI model before resultEvent fires with the Default instance, and the success event is tracked.